In BaseHttpDataStorage, getReportCompleted picks the report endpoint by comparing sdkType against bare integers such as 0, 1, 4, 7, 13, 14, 2 and 3. A reader can't tell which SDK type each number stands for, and the mapping could quietly drift from the type definitions used elsewhere. The server timestamp parsing also goes through an odd Object-then-cast step. Readability should improve without changing behaviour: each endpoint should visibly correspond to a named SDK type, and the timestamp read should be direct.

Right now getReportCompleted maps sdkType 0 to "/task/new/completed"; 1, 4 and 7 to "/checkin/task/completed"; 13 to "/single/task/completed"; 14 to "/channel/task/completed"; 2 to "/prize/task/completed"; 3 to "/smokeprize/task/completed"; and everything else to "/single/task/feedCompleted". The numbers mean nothing on their own. The project already has an HDConstant.SDK_TYPE holder with names like SDK_TYPE_TASK, SDK_TYPE_TASK_SIMPLE, SDK_TYPE_TASK_BS, SDK_TYPE_TASK_ZS, SDK_TYPE_TASK_SINGLE, SDK_TYPE_TASK_SINGLE_, SDK_TYPE_TASK_SIGN_IN and SDK_TYPE_TASK_LUCK. So I'll import HDConstant and compare against those names rather than add a new enum or a lookup map. A map would change the control flow. An enum would force every caller passing an int to change too. Keeping the if/else chain on ints limits this to a readability change, and the fallback branch stays as it is.

The risk is a mismatch. Before swapping, I have to confirm that each constant really holds the value it replaces: TASK is 0, SIMPLE/BS/ZS are 1/4/7, SINGLE is 13, SINGLE_ is 14, SIGN_IN is 2 and LUCK is 3. Any mismatch would silently send reports to the wrong endpoint. The trailing underscore in SDK_TYPE_TASK_SINGLE_ is an unclear name, but it's the existing one, so I'll use it.

Separately, the timestamp handler stores jsonObject.optLong("data") in an Object and then casts it back to long, which boxes and unboxes for no reason. Assigning the long directly gives the same value, including optLong's default of 0 when the field is missing. A test should cover each listed sdkType plus one unknown value and check which endpoint string comes back, so any constant value drift fails loudly.